The review adapter for order items sizes several things in density-independent units through a helper with an unreadable name. These include the cap on the text-counter margin, the bottom padding of the input field when the keyboard opens, and the side margin used to compute gallery cell width. Anyone reading the code cannot tell what the call does without opening the helper. The evaluation screens should read clearly by calling the descriptively named density conversion utility the tool library provides, with no change in layout.

In this adapter, three places turn dp values into pixels through `b_2.b(...)`. The first is the `topMargin` cap on `tvIndicator`, which takes the smaller of the line-based height and `b_2.b(54.0f)`. The second is the bottom padding of `etContent`, set to `b_2.b(13.0f)` in `onKeyboardShow`. The third is the 80f side margin subtracted from the screen width before the remaining width is split across `publishCount` cells with `GALLERY_SPAN_PADDING` gaps. The name `b_2` says nothing, and since `b` is used where an `Int` is needed, I can only guess that it is the rounded variant.

The tool library has a named `DensityConverter` with `dpToPx` and `dpToPxRounded`. Sibling call sites map `b_2.b` to `dpToPxRounded` and `b_2.a` to `dpToPx`. Here, every use is `b`, and each result goes into an `Int` context: `Math.min` with an `Int` height, `setPadding`, and integer width arithmetic. So `dpToPxRounded` is the match. Choosing `dpToPx` would bring in a `Float` and need a cast, and the cast could round differently. I'm swapping the import and the three calls and leaving the rest of the logic as it is.

Other files use `b_2` too: the delivery-service item view, the result adapter's `IMG_GRID_SPAN`, and the order list page, which imports it under the alias `RippleTool`. They should move together so the old import goes away everywhere. I still need to search the project for any remaining `b_2` references. The check to run is that `dpToPxRounded` returns the same integer as `b_2.b` for 13, 54 and 80 dp across a few densities. That keeps the gallery cell width and the indicator margin exactly as they are now.